The broker and price-level rows in the buy/sell queue list are told apart by bare integers: 1 for a broker row and 2 for a price-level row. These numbers are repeated in the adapter registration, in the adapter's binding branches, in the entity's default and in SellOutFragment where rows are built. Nothing ties them together, so a typo or renumbering would silently bind the wrong layout. The row kind should be stated by name, defined once, and used everywhere.

Right now SellOutFragment builds every broker row, both real and blank padding, for the blue and the orange sides with `BuyingAndSellingAgentListEntity(item, null, 1)`. The adapter registers layouts under `addItemType(2, …)` and `addItemType(1, …)`, and its `bindItem` switches on `holder.itemViewType` with `1 ->` and `2 ->`. The entity's `type` also defaults to `1`. The only link between these places is a comment saying the numbers must match. A literal mismatch would either miss a registered layout or fall through both branches of `bindItem` and leave a row unbound.

I'll define `AGENT` and `STALLS` on `BuyingAndSellingAgentListEntity`, next to `getItemType()`, since that is the type every site already touches. Then I'll replace the literals in the adapter's `init`, in both `when` branches, in the constructor default, and in the four construction sites in this fragment. I'm not using an enum because the adapter's `addItemType` and `getItemType` work with `Int`, and a Kotlin `const val` keeps the values as plain ints. Other callers that still pass `1` or `2` probably exist elsewhere and need a look, but they keep working because the values don't change. Behaviour stays the same. A quick test should check that a fragment-built row reports `AGENT`, that a default-constructed entity does too, and that the adapter binds each constant to the intended layout.